The family query request classes identify their protocol commands with bare numbers. QueryFamilyUsers uses 179 both when it posts failure events and when it filters replies, and its neighbours use 240, 259, 234, 201 and 221 in the same way. Readers cannot tell which command a number means, and a typo would silently drop replies. Each command should be referred to by a readable, shared name.

QueryFamilyUsers currently writes 179 twice. onAsyncException wraps a failure in a BaseEvent with command 179 and posts it as a QueryFamilyUsersEvent. onEventMainThread then handles an event only when needProcess(serial) holds and getCmd() equals 179. Both places must agree. If one drifted, failures would never reach the handler, and the literal says nothing about what it stands for. The same pattern appears in SearchAdminFamily, the two authority queries, QueryFamilys (including its createCmd call) and NDeleteRemoteBind, so I'm doing them together.

I'll use the named command constants in com.zenlavex.homemate.data.Cmd instead of a private constant per class, so the sender and every listener point at one definition. I use VIHOME_CMD_QUERY_FAMILY_USERS here. I still need to confirm that it really equals 179, and likewise for each other class's constant, because a wrong value would quietly break reply matching. Behaviour should otherwise stay the same, including the unregister after the first matching reply. A test should post a failure through onAsyncException and check that onEventMainThread still accepts it, and that an event with a different command is ignored.